The forgot-password screen's view binding exposes its views under terse prefix-style names such as btnSignIn, clError, ivLogo and tvEmail. They read poorly at call sites and clash with the descriptive naming we are moving toward in other bindings. I want the buttons, error and loader containers, images, email row and text views on this binding to have clear descriptive names instead. The layout's resource ids must not change. Binding behaviour must also stay the same: the same lookups in the same order, and the same missing-view failure.

Right now CompanyForgotPasswordBinding holds each child view in a public final field named after its layout id. These are btnOpenEmailApp, btnResetPassword, btnSignIn, clError, flLoader, ivCover, ivError, ivLogo, llEmail, tvChange, tvEmail, tvError, tvForgotPasswordMessage and tvLabel, alongside footer, llRoot, space and svContent. The private constructor takes them in declaration order and assigns them one to one. The static bind method looks each one up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The names carry widget-type prefixes rather than meaning, so I am renaming the fields to say what each view is for. They become openEmailAppButton, resetPasswordButton, signInButton, errorLayout, loaderLayout, coverImage, errorImage, logoImage, emailLayout, changeText, emailText, errorText, forgotPasswordMessage and labelText. This follows the direction already taken in CompanySignUpDetailsBinding, where tvLabel becomes labelText.

One alternative is to rename the ids in the layout XML and let everything follow from that, but that reaches into resources and anything else keyed on those ids. I keep every R.id reference exactly as it is, so R.id.btnSignIn, R.id.clError and the rest are still what bind looks up. Only the Java-side names change: fields, constructor parameters, the locals in bind, and the argument list of the final constructor call. The constructor's parameter order stays the same, so it still lines up with the new call. The comment noting that ivCover and later lookups run after the footer bind should refer to coverImage instead.

Some names stay as they are: footer, llRoot, space and svContent. The footer field keeps its LabelsFooterBinding type, and LabelsFooterBinding.bind still runs right after the footer lookup and before the cover image lookup. So anything that bind throws still surfaces before the later ids are checked. llRoot and svContent keep their prefixed names in this pass, which leaves the class partly inconsistent. That is probably worth a follow-up rather than widening this change. The root cast to ConstraintLayout stays as it is and can still throw ClassCastException if the layout root differs.

The real cost is outside this class. Every fragment or view that reads binding.btnSignIn, binding.tvError, binding.flLoader and the others will stop compiling until it uses the new names. I need to search the project for each old field name on this binding type and update it. Kotlin synthetic-style usages and any click listeners wired through these fields probably need a look too. Because the fields are public, there is no way to keep the old names for compatibility short of adding duplicate fields, and I don't want that.

A test should inflate the forgot-password layout and call bind. It should check that each renamed field is non-null and refers to the view with the matching resource id, for example that signInButton is the view found by R.id.btnSignIn and errorText the one found by R.id.tvError. A second case should remove one required child and check for a NullPointerException starting with "Missing required view with ID: ". That message comes from getResourceName(id), and since the ids are unchanged it still carries the original resource name. A third case should make the footer's own bind fail and confirm the failure comes from there, before the cover image is ever looked up.